Pushing a screen while a transition is running links it back to the screen being left, so going back lands in the wrong place. Touch handlers also cannot see which pointers were just released. Back should act when the key is released, not when it is pressed.

In pushState, the new screen's previous is set to stateStack. If a transition is still running, that is the outgoing screen, not the one the transition leads to. I will use currentState() instead, which the comment defines as the target state during a transition. For touch, the dispatcher calls onTouch with held & ~droppedPointers and pressed. A screen can spot new presses, but a pointer lifting just vanishes from held, so a release cannot be told apart cleanly. Rather than adding a third "released" mask, I will pass the masks from before and after the event. I keep heldPointers in a local before overwriting it, and filter both masks by droppedPointers. Presses, releases and moves then all fall out of one pair of masks.

The mask filter reuses droppedPointers after it has already been reduced by &= held. The early return for a dropped pointer stays as it is. Every onTouch override probably needs its logic rewritten, not just renamed. In Screen, back moves from onKeyDown to onKeyUp. Screens that override key handling need checking, so that releases of key 2 still reach the base onKeyUp. Tests should check three things. First, a push made mid-transition gets previous equal to the transition target. Second, a release event reports the pointer's bit in before but not in after. Third, back fires only on key release.